The message screen's fields have names that mislead. The flag read from the "wifi" preference sounds like "Wi‑Fi is on", but the preferences screen already treats that same setting as "close Wi‑Fi". The value taken from the "id_mess" extra sounds like an identifier, yet it picks which layout and look the message uses. I want names that say what each value means and that match the preferences screen. Behaviour must not change: stored preferences, intent extras and the result broadcast stay compatible.

At the moment AcMessage reads the "wifi" preference (default false) into wifiEnabled and sends it back under the "wifi" extra in the result broadcast. That broadcast goes out from onStop unless sample mode is on or the message is dismissed. On the preferences side the same key is loaded into wifiClose, so one setting has two names, and "enabled" hides its real meaning. The "id_mess" extra goes into messageId. A switch on it picks the content layout (0 gives ac_message1), chooses which "Style" analytics event is sent, and AcMessageV34 reads activity.messageId to place the time and message lines for values 2 and 3. It is a style selector, not an id.

I rename wifiEnabled to wifiClose to match AcPreferences, and messageId to messageStyle. I deliberately keep the string keys "wifi" and "id_mess" and the broadcast extra names as they are. Changing them would break saved preferences and whatever sends or receives these intents, and that is a far bigger change than the naming problem calls for. The same cleanup carries through the companion classes: the view's sample time label, the timer and week flags in the preferences screen, and its two dialog fields. The view's constructor comment also names the message-style field.

messageStyle is package-visible and read from the view, so every access there has to be updated or the build fails. Other callers of these fields may exist and still need a search. A test should pin down that behaviour does not change: each style value still selects the same layout and analytics label, other values still send no event, and the broadcast still carries "wifi", "id_name" and "type" with the same values.